The UI helper file in `app.uiutil`, which holds the `UiHelpers` class, no longer compiles against the current module layout. Several of its imports point at packages or type names that have moved or been renamed. Calls into internal and experimental Compose APIs fail without opt-in. Two places also read typography and color values through accessors or types that no longer match. I want the file to build again with the same runtime behaviour: the deal badge keeps the `titleSmall` font size, and the default color stays the scheme's surface color. This matters because the rest of the UI layer depends on these helpers.

Today the file imports `I1_2` from a measurement package, `ComparisonsKt` from `kotlin.comparisons`, `NodeSetters` from `node`, and `AppColors` and `TextComposables` from `theme`. The name `I1_2` is unclear. These types probably now live elsewhere or under other names, for example `NodeOps` and `material.AppColorScheme`. The other files in this sweep are moving the same way: they alias `node.NodeOps` and `material.Texts`, and import `composablelambda.ComposableLambdas`. The file also calls composer helpers such as `changedInt`, `isSkipping`, `end`, `updateBlock` and `currentCompositionLocals`. It uses `annotated` and `plainText` on editor values, and `provide` for state. These look like extension functions that need explicit imports from `composition`, `editing` and `state` to resolve.

I'll repoint each broken import, with an `as` alias where needed to keep the local name the file already uses. The alternative is renaming every call site to the new type names. That would touch a large amount of composable plumbing for no behavioural gain and make review harder. Aliasing keeps every body unchanged, so only the import block and a couple of expressions move. For the internal Compose runtime, the experimental Material3 and the experimental foundation APIs, I'll add one file-level `@file:OptIn` listing all three markers. Annotating each function individually would be noisy and easy to miss in a file this size. The other files in the sweep use the same file-level pattern for `InternalComposeApi`.

Two expressions need real adjustment. The deal badge reads `titleSmall.spanStyle.fontSize`. The current `Typography` style probably exposes `fontSize` directly rather than through a `spanStyle` hop, so I'll read `titleSmall.fontSize`. In the defaults branch (`defaults and 8 != 0`), `color` is assigned from the scheme's `surface`. That value is now a color wrapper while the local is a `Long`, so I'll take `surface.value.toLong()`. If `value` is an unsigned 64-bit packed color, `toLong()` keeps the bit pattern. The resulting long should therefore match what downstream code previously received, but I should confirm how consumers decode it. The dirty-bit mask update that follows, `dirty and 0x1c00.inv()`, stays as it is.

Beyond this file, the aliased targets have to exist with compatible members. Aliasing `AppColorScheme` to `AppColors` means every member the file reads from `AppColors` must still exist under that name. The same applies to `Texts` standing in for `TextComposables`. I still need to check the composition extension package for the exact signatures. The remaining files in the sweep need their own import fixes so the whole module builds.

A test should pin down three things. The file compiles. The deal badge's font size equals `titleSmall.fontSize` from the provided typography. When the color default bit is set, the resolved color long equals the surface color's packed value, which confirms the conversion neither sign-mangles nor truncates it.